The connect screen's view model does not give the activity's connection collector what it expects. The collector and the VPN broadcast handling look for a connection state, the stats and session-time flows, and named job slots they can set and clear. None of these exist under those names today, so the activity cannot start or stop the VPN from the status, show live speeds and session time, or show the connection as disconnected after a refused notification permission. The view model should supply all of this while keeping the names the home screen already uses.

Right now ConnectViewModel holds three private jobs, statusJob, statsJob and timeJob, and cancelJobs cancels and nulls each one. It exposes the status as connectionStatus for the home screen, plus the statsFlow and timeFlow placeholders. The collector needs something different. It calls cancelJobs and then writes viewModel.statsController, logJob and sessionJob from outside, launching the connection, log and gateway flow collectors into them. It then collects viewModel.connectionState. Private fields with other names cannot carry any of that.

I am replacing the three private jobs with public mutable statsController, sessionJob and logJob, and pointing cancelJobs at them. Cancelling and nulling each one still means a second call does nothing. I am adding connectionState as a getter over the same status flow, so connectionStatus and connectionState share one source and cannot drift apart. I am doing the same with tunnelDataMut over statsFlow and gatewayMut over timeFlow for the engine's broadcast side, rather than building parallel flows that would need keeping in sync. I also need setConnectionStatus, which writes _status.value directly. When the permission is refused, the screen should show disconnected at once rather than after a launched emit. Because a StateFlow drops equal consecutive values, setting the status it already holds does nothing.

A test should check three things. First, cancelJobs cancels whatever jobs the collector assigned, leaves all three null, and is safe to call twice. Second, connectionState and connectionStatus return the same flow. Third, setConnectionStatus is seen by collectors at once. The call sites that still use the older names probably need a look.